When the web camera's sketch screen opens a picture that already has a saved sketch beside it, the drawing should come back on the drawing layer so the user can keep working on it. The screen now uses the new sketchpad drawing view, which has no way to read a saved sketch back or file it in the undo history. So the earlier strokes are lost on reopening. The wanted outcome: the saved lines, rectangles, circles and freehand paths reappear with their stroke widths. One undo removes them all, and saving merges them into the picture. A missing file simply shows nothing.

Today the drawing view only renders what is in CommandDispatcher.shapes, and that list fills only as the pen tool is touched. The activity sets a file:// URI for the saved sketch and then calls drawFromData() and addCommand() on the view. Those calls were written for the old sketchpad library, whose shared CommandStore held the data URI. The new view has neither method, and CommandHistory has nowhere to hold the URI. I add a nullable dataUri to CommandHistory, which the activity already assigns before the read, and I give the view the two methods the activity expects.

The saved file is SVG, with path, line, rect and circle elements that carry a stroke width. Parsing it with DocumentBuilderFactory keeps the code short, and walking the root's child nodes is enough because the shapes are not nested. Non-element children such as whitespace text get skipped, and so does any tag I don't recognise. Line, rect and circle map directly onto LineShape, RectShape and CircleShape fields. For a path I split the "d" attribute into tokens, treating Z as a space, and read them in triples of command, x and y. M becomes moveTo and anything else becomes lineTo. A coordinate that fails to parse skips that triple instead of throwing. I keep the raw "d" string on the PathShape as pathData too, so the shape can probably be written out again unchanged.

Each shape gets a copy of the view's current paint, so colour follows the current colour. The stroke width comes from the element's stroke-width when it is positive, and otherwise from the paint. Each parsed shape goes into CommandDispatcher.shapes so onDraw picks it up, and I invalidate once at the end. A null URI, a URI without a path, or a path that is not a regular file returns before touching CommandDispatcher.shapes, so nothing is drawn.

The undo side needs the restored shapes grouped as one step. I keep them in a private list that drawFromData clears first, and addCommand files them as a single SketchCommand of type COMMAND_ADD on CommandHistory's redo stack. I use that stack because it is what the rest of the code treats as the history. The activity's save path merges the drawing only when that stack is non-empty and graffiti mode is on, so filing the command also makes a restored sketch count when saving. If nothing was restored, addCommand does nothing, so an empty command can't make a picture with no drawing go through the merge.

A test should write a small SVG with one of each element into the cache directory and set CommandHistory.dataUri to its file URI. After drawFromData, it checks that four shapes of the right types are in CommandDispatcher.shapes and that the stroke width was honoured. After addCommand, exactly one command holding all four items should be on the stack. A second case points at a missing file and expects no shapes and no new command.